The Kotlin questionnaire list fragment (QuestionnaireFragment2) no longer builds against the reworked list-fragment base class, the event dispatcher and the share helper that the other list screens have moved to. It should be brought into line so the app compiles and the screen behaves as it did: it shows questionnaires page by page, reloads when the dispatcher's reload event fires, registers and unregisters its listener once per view lifetime, and shows the "二维码获取失败!" toast when sharing the QR image fails. No behaviour change is intended. A screen that fails to build blocks the whole app.

Today the fragment extends LRecyclerViewFragment with the service bean first and the item bean second. It overrides createAdapter with a list item type, pushes loaded items through the base class's commonAdapter, and listens for share failures through ShareCallback.onShareResult. It registers itself with EventDispatcher.instance through addConditionListener and calls setupRecyclerAndLoad with named arguments. The sibling screens now follow a different contract. The type arguments go item first, then service bean. Results arrive through onDataLoaded. QuestionnaireFragment registers with the dispatcher through getInstance().addReloadListener and removeReloadListener. So this fragment has to follow the same shape.

Most of the edits follow from that contract. I swap the type arguments, and I make createAdapter return RecycleCommonAdapter<*> to match what the base class probably declares now. Once the base only knows the adapter as a star projection, commonAdapter.setCommonDataList can no longer take a typed list. I could cast commonAdapter, but the fragment already holds its own QuestionnaireAdapter2 in adapter, and that is the same object createAdapter hands back. Calling adapter!!.setCommonDataList keeps the types honest without a cast. The `!!` is safe only because adapter is assigned before super.onViewCreated runs. That order has to stay.

The dispatcher is reached through getInstance() rather than a Kotlin property, and setupRecyclerAndLoad now gets positional true, true, true. Both suggest these members are Java now, where Kotlin allows neither property access to a static getter nor named arguments. The values keep their old meaning: finishToBtm, cache and startLoad all true. The share callback's method becomes onError. That matches what the body does, since it only shows a failure toast. This fragment subscribes to the reload listener like QuestionnaireFragment does, not to the tag listener NoticeListFragment uses. I keep the pairing exact: add in onViewCreated and remove in onDestroyView before super, next to the existing call cancellation and the clearing of the adapter's listeners.

The first check is a build. After that, a test should confirm that the first page fills the list through the adapter and that loading more is turned off once currentPage equals totalPage. It should confirm that the empty-list message still comes from serviceData.message. It should also check that a reload event reaches the fragment while its view exists and no longer arrives after onDestroyView, and that a failed share shows the toast.